Fragment page views are not reliably reported. The fragment lifecycle tracker's pause and resume handlers carry unclear names that do not match the framework's callbacks. Fragments should report attach on resume and detach on pause, following the same exclusion rules and visibility logic as activities. The exclusion check should also use the project's current page marker type, so page-view data stays complete and consistent.

Today `ActivityLifecycleCallbacks` in `PageViewTracker` calls `trackAttached` and `trackDetached` for every activity that is not a `PageViewExclude`. It toggles the `ExposureHelperProvider`'s exposure helper either way. The `FragmentTracking` subclass of `FragmentManager.FragmentLifecycleCallbacks` tries to do the same for fragments, but its two overrides are named `f` and `i`. These names are unclear and do not match `onFragmentPaused` and `onFragmentResumed`, which are the callbacks the fragment manager actually invokes. So the fragment half of the tracking probably never runs on pause or resume. I'm renaming both to the real callback names, keeping their `FragmentManager`/`Fragment` signatures.

At the same time, every exclusion check in this file (activity paused and resumed, fragment paused and resumed) switches from `PageViewExclude` to `AnalyticsPage`, so all four places use one marker type. Any class still implementing `PageViewExclude` needs a look so its tracking doesn't change silently. The resumed rule stays as it is: a fragment counts as visible only when neither it nor its parent is hidden, and exposure is enabled regardless of exclusion. A test should check that a resumed, visible, non-marked fragment triggers `trackAttached`, and that a paused one triggers `trackDetached`. It should check that a hidden fragment, or one with a hidden parent, is not attached, and that marked fragments are skipped while their exposure helper is still toggled.